Tests that need a changed config setting each repeat the same steps by hand: edit the common TOML file the way a player would, reload the spec, run the check, then restore the file and reload again. The copies are getting hard to keep in sync. Tests should state only the edit and the check, and the file should always be put back.

Today AnomalousMirrorTest and LoadingTest each do the same thing. They resolve config/oddaccessories-common.toml under ModLoader.gameDir and read its text. Then they write a string-replaced version and call ConfigConfiguration.SPEC.load. Finally, in a finally block, they write the original text back and load again. The restore step matters: if an assertion fails partway, a later test would otherwise see a changed config. I want that guarantee written once, in the ModTest base class. There it becomes a static helper that takes a UnaryOperator<String> for the edit and a Runnable for the check, and it keeps the try/finally around both.

I edit the text rather than set values on the spec directly. That keeps the tests close to what a player does, and it lets LoadingTest still show that a bad value like "three" falls back to the default. The helper throws IOException, so callers keep their throws clause. Both tests switch to it and drop their own Files, Path, ModLoader and ConfigConfiguration imports where these are no longer used. The existing assertions are the test: the mirror's capped heal and the parachute's 3.5 distance should still pass.